Several Swing dialogs and test threads copy `this` into a local variable (`reference`, `tester`, `thread`) and then reach every field through that alias. Inside an anonymous class this would be needed, but here the code runs directly in the enclosing method or in lambdas, so the alias adds nothing. Readers look for a scoping reason that does not exist. The code should say `this` directly, with no change in behaviour.

In the signal-out branch of `ChannelTestDialog.actionPerformed`, a local `reference` is set to `this`, with a comment saying it names the dialog for the calls below. It is then used for `dialog` and for the three `controller.getCommLink().sendCommand` calls that send amplitude, frequency and reset. All of this runs in the method body, not in an anonymous inner class, so `this` already means the dialog. The same pattern appears in `TesterDialog`, `SineFitTestThread` and `MeasurementTester`. In `MeasurementTester` the alias is captured by lambdas, and since lambdas do not rebind `this`, using `this` gives the same instance.

I replace each alias with `this` and drop the declaration and its comment. I keep the explicit `this.` qualifier rather than bare field names, so each edit stays a plain substitution and is easy to check. Before dropping an alias I need to confirm it is never captured inside an anonymous class, where `this` would mean something else. The only real check is behavioural equivalence: the dialogs should open as before and send the same commands in the same order, amplitude then frequency then reset. The other classes that use the pattern probably need the same treatment, but that needs a look.